Marking a class as a favorite is sent to the favorites endpoint exactly like marking a file, with an empty type, so the server probably cannot tell a favorited class from a favorited file. Class favorites should be sent as the class type, while file favorites keep working as they do now.

Both set_favotite and set_favotite_class call retrofitApiInterface.favorite_store. Today set_favotite_class passes an empty string as the fifth argument, which the doc comment on set_favotite also describes. The two methods already differ in their wait and result callbacks, such as showWaitFavclass, so the view can tell them apart. The request itself cannot. That argument is the item type, and an empty type is what a file favorite sends. A class id is therefore probably stored or looked up as if it were a file id. I am fixing this at the source by having set_favotite_class send "class" in that slot. I leave the id, status and the trailing 8 as they are. Remapping on the server or merging the two methods would hide which kind of item the user picked.

set_favotite keeps its empty type. I am updating its comment so it says it sends an empty type (a file) where set_favotite_class sends "class". Class favorites saved earlier with an empty type still need a look, and so does whether the server accepts exactly "class". A test should check two calls. set_favotite_class should call favorite_store with "class" and the given id and status. set_favotite should still pass an empty string.